The monthly free-trial paywall fragment no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls the back-press callback, the LiveData observers, the dots indicator, the pager and the billing helper through short, unclear member names those types don't provide. Tapping the purchase area also doesn't start anything; only the fallback path can run. I want the fragment to compile with the current packages, use the real platform and library calls, and have the purchase tap run the shared trial purchase action, as the Halloween and plain trial screens already do.

Today the fragment imports `config.AdConfig2`, `f.s_2`, `app.net.util.AppHelpers` and `indicators.DotsIndicatorAttacher`. It then calls `c(false)` and `b()` on the back callback, `d(...)` on `bannerLoaded` and `premiumLiveData`, `e(...)` on the billing helper, `a(...)` on the dispatcher, and adds to `viewPager.c.b` directly. None of these match the types the fragment actually works with: `OnBackPressedCallback`, `LiveData`, `ViewPager2`, `OnBackPressedDispatcher` and the funsol billing helper. The sibling trial screens are moving to `app.config.AdConfig2`, with `OnBackPressedCallback` aliased as `s_2` and `app.ads.PremiumState` aliased as `AppHelpers`. I'll take the same imports so the three screens stay consistent. Using import aliases keeps the field type `s_2` and the other call sites untouched, which keeps this edit narrow.

The member calls become `isEnabled = false` and `remove()` in the destroy path, `observe(viewLifecycleOwner)` for the banner and both premium observers, `addCallback` on the activity's dispatcher, and `getProductPriceByKey(productID, selectedPlanId)` for the trial offer. The indicator becomes a plain `indicator.setViewPager2(viewPager)`, which stays after the adapter is filled with all four images. The page listener goes through `registerOnPageChangeCallback` instead of reaching into the pager's internal list. That is the supported route, and the pager's own dispatch still delivers `onPageScrolled`. The behaviour I intend to keep stays as it is: the 4000 ms delay and timeout, the once-only `isPremium` flag on the delayed observer, and the second undelayed observer that navigates on every true value.

The purchase layout's click wraps an empty block in `UiHelpers.invokeSafely`, so nothing is started there. The Halloween and plain trial fragments hand this work to action classes in `app.ui.actions`. I'll do the same and invoke `FreeTrialClickAction2(this, 3)` inside the safe call, so `navigateToSplash` remains the fallback when the call yields null. I could write the purchase logic inline, but that would copy what the shared actions already hold.

Those action classes need to read state from the fragment, so `binding`, `selectedVideo` and `videoList` lose `private`. The actions also need a few members they expect to find. One is `navigationViewModel`, a lazy built with `b_2.b` and `FreeTrialActivityViewModelLambda`, matching the Halloween screen. Another is a nullable `backPressCallback` of type `BackPressCallback`. The last is `applyLocaleIfNeeded`, which simply delegates to `showRatingIfNeeded`. The existing `viewModel by activityViewModels()` stays, so there are now two routes to the activity-scoped `NavigationViewModel`. They should resolve to the same instance, but I still need to check that the lambdas supply the activity's store.

There are edge cases. Because `binding` is public now, an action that runs after `onDestroyView` will hit the `binding!!` null. The click listener dies with the view, so that should be rare. The `::onBackPressedCallback.isInitialized` guard stays, so a view that failed before assigning the callback still tears down cleanly. Nothing here sets the new `backPressCallback`, so whatever registers it has to detach it as well. That needs a look in `FreeTrialClickAction2`.

A test should check several things. Destroying the view disables and removes the back callback. The page-change callback fires when the pager scrolls. A true premium value navigates through the delayed observer only once. Tapping the purchase area reaches the trial action and not only the fallback. A compile of the whole module will also catch any other caller that used the old `private` fields or the old import paths.